The FieldAccessor getters (getValue, getInteger and similar) now declare the checked DataException. Every method or constructor that reads a record through them, such as DocumentRecord.fromPending and fromContract, has to declare it too. Otherwise the code stops compiling and read failures cannot reach callers.

DocumentRecord.fromPending and fromContract build a record by calling q.getValue on the accessor, reading "DocId" and "ContractId". The javadoc says fromPending sets the contract window to now. Neither factory declares any checked exception. Now that reading a field can throw DataException, both bodies fail to compile until the exception is handled or declared. I could catch it and wrap it in an unchecked exception, or return a partly filled record. Both would hide a real data error and would not match what the rest of the codebase is doing. Interfaces like FieldDescriptor.setStyle, SaleLine5.updateFrom, and constructors like HourlyTotal and CashRegisterInfo all add throws DataException. So I add throws DataException to both factory signatures and leave their bodies as they are.

Every caller of fromPending and fromContract then has to handle or declare DataException as well. I still need to go through those callers in the rest of the project. There is no new runtime behaviour to pin down here; the main check is that the project compiles. A useful test uses a FieldAccessor whose getValue throws DataException and checks that fromPending and fromContract pass that exception on to the caller instead of swallowing it.